In the exam timetable menu (ExamTimeTableMenu) and similar screens, the "go home" button in the error dialog builds its home intent so that only the last flag survives, so the intended new-task and clear-task behaviour is lost. Each fetch also leaves its HTTP client's connections open. Both should behave as intended, so that leaving the app and repeated loads are clean.

Right now the dialog's onClick in ExamTimeTableMenu calls setFlags three times on backMain: first FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. The existing comment already admits the problem. setFlags replaces the whole flag set, so only CLEAR_TOP reaches startActivity. I'll keep the first setFlags so it sets NEW_TASK, and switch the other two calls to addFlags so all three flags combine. I won't fold them into one OR'd call, because the same three-call shape appears in TotalTeacher, ViewAssignentsToDelete, ExamMarksMenuCollege and ViewEvent. Keeping the fix identical in every one of them keeps it easy to review. The outdated comment has to go. The finish() and the process-ending code after startActivity stay as they are.

Separately, the background fetch creates an httpClient and never releases it. I'll add a finally block to the inner try that calls httpClient.getConnectionManager().shutdown(). That way it runs whether parsing succeeds or the ClientProtocol, IO or JSON handlers catch an error. A test should check that the home intent carries all three flags, and that shutdown is called on both the success path and the failure path.